In HomeFragment, several local variables have names that say nothing about what they hold, and this makes the Firebase sync code hard to follow. The item de-duplication check stores its result in `rs`. In `addMpoListinAh`, the references are called `setdatat` and `rdata`, and the MPO code is called `rkey` in one loop and `mpoCode` in the other. I want these locals renamed so that each name says what the value is: whether an item already exists, the MPO list node, the head-link node, and the MPO code. The behaviour must stay exactly the same. This is readability only.

Right now the stock-item loop calls `dbHelper.findbyItem` with the item name and keeps the boolean in `rs`. It calls `addStockItem` only when that boolean is false. The comment above it already says the name is the de-duplication key, but `rs` does not tell a reader that the value means "an item with this name is already stored". Renaming it to `itemExists` makes `if (!itemExists)` read the way the comment describes it.

In `addMpoListinAh`, two DatabaseReference locals do different jobs. `setdatat` points at users/{userId}/mpoList/{mpoCode} and receives the MpoModel. `rdata` points at users/{code}/areaHead or users/{code}/division and receives the current userId. The second loop also calls the MPO code `rkey`, while the first loop calls the same `getStrTC()` value `mpoCode`. I plan to name them `mpoRef` and `headRef`, and to use `mpoCode` in both loops. Each loop declares its own `mpoCode` inside the loop body, so both scopes are separate and the repeated name does not clash.

I am keeping this to renames. I am not restructuring anything, such as moving the reference declarations into the loops. `headRef` is still declared outside the loop and starts as null. When userType is neither 1 nor 2, it stays null on every pass, because userType is read once before the loops, exactly as `rdata` does today. That behaviour stays unchanged here, and I am not treating it as intended. It deserves a separate look. The Firebase paths, the values written, and the completion listeners stay the same.

These names are all locals, so nothing else should need to change. It is still worth searching the project to be sure. For testing, the useful check is regression. A stock item whose name is already stored must not be added again, and a new name must be. For userType 1 and 2, each MPO from `dbHelper.getMpo()` must end up under mpoList, and the matching areaHead or division field must hold the user id, just as before.